Favourites, reading history, the collection list and the reader all compare content items by a key that comes from a helper called gw0.r. That name says nothing about what the key is. I want the matching key to have a clear, documented home, so readers can see that items match on their slug.

In ReadingHistory.record, the opened item is put first. Every earlier entry whose gw0.r key equals the item's key is dropped, and the doc comment names gw0.r as the rule. The same key is used in the feed and store favourite checks, the collection item key lambda, the favourite flag in the item content lambda, and the reader's saved-copy lookup. Since the reader compares it straight to a slug, the key is probably just the slug. The helper's name hides that.

I'll add a small ItemKeys.of that returns item.slug, with a doc comment saying it is the key for favourites and history. Every gw0.r call site then switches to it, and the comments that cite gw0.r get updated. Keeping one shared helper, rather than writing item.slug inline everywhere, leaves the matching rule in one place. The behaviour should be the same, as long as gw0.r really returned the slug. That still needs a check. A test should show that re-opening an item with the same slug leaves one history entry, at the front, and that other entries keep their order.